The alarm list presenter, and the related alarm and debug presenters, push page changes and alarm content through opaque single-letter methods (`m(...)` to publish a value, `i(...)` to observe). This makes the navigation and data flow hard to follow. In the list presenter, the result of `DataAdapterAlarmIndex.formatIndexToStTime` is also held in `long` variables, even though it is handed to `PwModPwTime.toTimeInMillis` and to `setAlarmTime` as a time object. These screens should use the standard LiveData calls and correctly typed alarm times, so the code reads plainly and builds cleanly.

Right now every navigation step in the list presenter is a call like `mActivityVm.liveDataPageIndex.m(0)`. That covers the back-press callback, the back button's `onThrottleClick`, and the item click that opens the detail page with index 2. Selecting an alarm also publishes the chosen item with `liveDataAlarmContent.m(itemSelected)`. Nothing in the name `m` says whether it sets, posts, or does something custom, and `i` on the observing side is just as unclear. I want these to read as ordinary LiveData: `postValue` for publishing and `observe` for subscribing. I will use `postValue` rather than `setValue` because it is valid from any thread. Some of the sibling presenters publish right after synchronous fetches such as `getAlarmStateSync` and `getTfAndCloudStateSync`, and those probably run off the main thread. Using one call everywhere avoids guessing per site.

The second problem is typing. In three places, the item click, the latest-alarm update, and the block that adds `getAlarmIndexOff()`, the value from `formatIndexToStTime` is stored in a `long`. In the latest-alarm path it is then passed to `PwModPwTime.toTimeInMillis(st, TimeZone.getDefault())`, which converts a time object into millis. In `PresenterDeviceAlarm` the same result goes straight into `setAlarmTime`. So the method clearly yields a `PwModPwTime`, and the locals should be declared as that type. I will keep the existing variable names to limit churn, even though `alarmTimeMillis` no longer describes the type well.

With `postValue` there are two edge cases. First, dispatch is deferred even when the call happens on the main thread. Second, several posts to the same LiveData before the main loop runs collapse into the last value. On item click I publish content first and then page index 2. These are different LiveData instances, so neither value is dropped. I should still check that the detail page reads `getSelectedAlarmContent()`, which is set synchronously beforehand, and not only the posted content. The page-index observers in `PresenterDeviceAlarm` ignore repeated values, so a collapsed double post of the same index is harmless.

The same renames have to happen in `PresenterDeviceAlarm`, `PresenterDeviceAlarmDetail`, and the debug intro and detail presenters, including their `i(...)` observers. The `m` and `i` methods can go once nothing calls them anymore. Tests should confirm three things. Back press and the back button each deliver page index 0. An item click delivers the selected content and then page 2, with the alarm time derived from the raw index when `storeLocation` is 0. The latest-alarm update passes the default-timezone millis of the first item's time to `DataRepoLatestAlarm`.